In the area save dialog, the field that holds the perimeter converted to metres is named `perimeterMetres`. That spelling does not match the "meters" naming used elsewhere, and it does not read like a unit-qualified quantity. Rename it so readers can tell at once that the value is a perimeter expressed in meters. Saving must behave exactly as it does now.

Today, once the user saves, the dialog takes `totalPerimeter`, which the comment says is in kilometres, and wraps it in a BigDecimal. It multiplies that by 1000 and truncates to three decimals with ROUND_DOWN, keeping trailing zeros, so 2 km is stored as "2000.000". The result goes into the package-private field `perimeterMetres`, and `String.valueOf` of it becomes the last argument to `AreaRecord`, after the formatted area. The logic is fine. Only the name is awkward: the British spelling and the bare unit suffix make it less clear than a name that says the value is a perimeter in meters.

I'll rename the field to `perimeterInMeters` and update its two uses in this file, the assignment and the `AreaRecord` construction. The field has no access modifier, so I still need to check whether anything else in the package reads it; I expect nothing does. The scale, rounding mode, argument order and toast text all stay the same. A test would confirm that a 2 km perimeter still saves as "2000.000" and that values are truncated, not rounded, to three decimals.